HomeFragment (and several sibling screens) cannot build against the current libraries. It calls the dialog builder and the list layout manager through short, unreadable method names such as d, n, g, l, a, y2 and w1. It also imports the toast helper from app.util, where the project no longer expects it to live. The screens should compile again against the real AppCompat and RecyclerView APIs and the platform toast helper. The logout warning and the new-add list must behave as they did before.

Right now the logout warning in HomeFragment builds its AlertDialog with calls like d(false), n(title), g(message), l(confirm, listener) and then a().show(). The new-add list's LinearLayoutManager gets y2(true) and w1(true). Those names do not exist on the public AlertDialog.Builder or LinearLayoutManager APIs, so the file won't compile. The toast import also points at app.util.ToastUtils2, but sibling screens are all moving to com.torderel.platform.ui.ToastUtils2.

The fix is to map each call to its real public method. Going by how the dialog reads, they map to setCancelable(false), setTitle, setMessage, setPositiveButton with the existing confirmLogout lambda, and create() before show(). The other screens use the same mapping, which backs this reading. For the layout manager, the same pairing in SearchFragment and SearchDetailActivity maps to setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true). I'm keeping the rest of the list setup as it is (nested scrolling off, fixed size).

setAutoMeasureEnabled is deprecated in newer RecyclerView versions, so that warning is worth checking. I'll also confirm that the ToastUtils2 signatures match at every call site.

A test should pin down three things: the logout dialog can't be dismissed by a back press, it shows the warm-tips title and the given message, and tapping confirm still runs confirmLogout.